ScreenShareTask still casts its target to PeerState and each pending callback to ProducerListener. The rest of the meeting code now treats the session object as CallSession and the pending-callback entries as PendingCall. Screen sharing should use the same types so it compiles and casts consistently with the other meeting tasks.

Right now ScreenShareTask casts `target` to PeerState and reads `requestTracker` and `producer` from it. After the share producer exists, it walks `AppGlobals.pendingCallbacks` and casts each entry to ProducerListener to call `onShareProducer`. Other code has moved to CallSession: MeetingStateTask reads `holder.value` as CallSession, and ConsumerStatsCallback's `owner` is a CallSession. MeetingStateTask and MeetingSocketListener also iterate `pendingCallbacks` as PendingCall. If this task keeps the old casts, it either fails to compile or throws a ClassCastException when screen sharing starts.

So I only swap the two cast types and leave everything else as it is. The tracker failure stays logged-only, and every pending callback is still told, even when the producer is null. I still need to confirm that CallSession exposes `requestTracker` and `producer`, and that PendingCall declares `onShareProducer`. A test should start a screen share with a CallSession target and check that each pending callback receives the producer.